The overview page's tag handler pools for the c:set, c:forEach, c:choose, c:when, c:out and c:otherwise tags are built with the bare constructor when the page object is created. A pool made that way is not set up for the servlet's configuration and cannot create handlers, so these tags cannot run. The pools should be obtained from the JSP engine for this servlet's configuration so the page renders as expected.

Right now overview_jsp creates each of its six TagHandlerPool fields with new TagHandlerPool() in the field initializers. That happens when the instance is constructed, before any servlet configuration exists. Such a pool has nothing to create handlers from, so the first get on any of these pools cannot give the page a handler. The class comment describes the intended pattern: one pool per tag and attribute set, with handlers taken with get and handed back with reuse. The pooling itself is fine. Only the way the pools come into being is wrong.

I'll leave the fields declared but unassigned. I'll give the class a _jspInit method that assigns each one from TagHandlerPool.getTagHandlerPool(getServletConfig()). The other options are to pass config in through a constructor or to create the pools lazily on first use. Both fight the servlet lifecycle. getServletConfig() only returns something meaningful once init has run, and _jspInit is the hook that runs at that point. This way the engine decides what pool implementation and settings apply.

One thing still needs a look. HttpJspBase probably calls _jspInit from init, but I should confirm that, and also that nothing touches these fields before init. Otherwise they would now be null instead of broken. I also need to check whether _jspDestroy releases the pools. A test should initialise the page with a servlet config, render it, and pin down that each of the six tag types runs without error.